The stage profile screen and the POI profile screen disagree on how the profile web view reports its content height, and the stage share text depends on a cast to a separate sharing type. Stage profiles should build against one height callback, keep measuring correctly, and still produce share text.

Right now StageFragment implements ProfileWebView.HeightCallback through a method named onHeight. POIDetailFragment uses a differently named listener. The web view is settling on one interface, HeightCallback, whose single method is onContentHeightChanged(View, int). That method fires in a posted runnable after loadDataWithBaseURL. So I rename the override in StageFragment and leave its body alone. It still keeps only each view's first reported height: shortWebView is recorded only while shortOffset is -1. Re-declaring the old method name alongside the new one would just give the stage and POI screens two names for the same thing.

In getShareText, the stage is cast to ShareableProfile before it goes to buildShareMessage. POIDetailFragment passes its poi with no cast, so buildShareMessage probably accepts the model type directly. I drop the cast and the import, but I still need to check that signature against the stage's type. A test should cover two things. First, a load in either web view sets its offset once and ignores later reports. Second, getShareText returns null with no stage and a message otherwise.